The chart view class is still called ChartView2. That name says nothing about what the view does, and it sits awkwardly next to the unrelated ChartView in another package. Rename it so that its role as a zoomable, touch-driven chart host is clear at every use site.

ChartView2 draws a ChartRenderer and passes unconsumed touches to a zoom controller. It can also mirror those touches to a paired view, as Details does when it pairs the main chart with the volume chart. The "2" suffix probably only tells it apart from matriksmobile's ChartView, and readers have to open the class to learn what it is. I'm renaming it ZoomableChartView, which names the behaviour callers depend on. A rename is enough here. Extracting an interface for the zoom handlers to depend on would be more indirection than the few callers need.

The class declaration, its constructor, and its pairedView field all change type. So do every reference in the zoom package: LegacyZoomHandler's import, field and constructor, and ModernZoomHandler's constructor and import. Details' chartHost and the two places it builds hosts, and the casts and constructions in ChartRangesTest and LandscapeChartTest, change too. The behaviour stays the same, so I'll let the existing tests that build and draw these views confirm that. I should also check layouts or reflection that might use the old name as a string.